The scheme generator can plot schemes, but nothing shows that it can put several objects' schemes into one PDF file. Users want a single PDF with one page for each selected object, such as a splice closure and a hub. That saves them from handling a separate file for every scheme.

OnaTabTest already checks plotting through glb_ona_scheme_generator, and it asserts that layout_plot_job's acrobat_command_line_options comes back as null afterwards. What it does not cover is plotting several objects into one file. I want a test that inserts a splice_closure and a mit_hub, sends generate_pdf_multi() with a temp file path, false, and both objects, and then reads the file back. The way I understand the test environment, each page shows up in the file as a "%page" line. So two objects should give exactly two such lines in order, and no separate file per object.

The test should also pin down that acrobat_command_line_options is reset to null afterwards, the same as after the single-object plot, so the multi-page run leaves no plot state behind. The generator code itself probably needs a look to make sure it loops over all the objects into one output. The flag I am passing as false is probably a "show/open" style option, though I have not confirmed that.